DraftSelectFragment still builds against the old dialog package and older names in the shared code it relies on. That code has moved: dialog actions live in a new package, dialog listeners have been renamed, and the fragment title contract has changed. The fragment needs to follow so the project compiles again and behaves as before.

DraftSelectFragment currently imports DialogAction from app.nfc2. When a draft fails to sync, it opens a ThemedDialog by setting dialog.action to DialogAction.DEFAULT. It also overrides getFormTitle(), which returns formTitle or an empty string until onViewCreated has read the form. The shared pieces are being reorganised. DialogAction now comes from the dialog package, the dialog exposes positiveListener where it used to expose action, and LoaderFragment probably now asks subclasses for getTitle() in place of getFormTitle(). DraftListFragment is getting the same treatment: it switches from a title property to an overridden getTitle() function. So I am changing the import, the dialog assignment and the override name here as well.

Behaviour should not change. The same dialog arguments are passed with DEFAULT as the positive action, and the title keeps its empty-string fallback. I still need to check that nothing else calls getFormTitle(), and that positiveListener accepts DialogAction.DEFAULT. The tests to add should check that the sync-error dialog still closes when OK is pressed, and that the title is empty before the form loads.